The call status card still gets its shared view model through the deprecated ViewModelProviders helper, which newer lifecycle library versions no longer provide. It needs to move to the supported provider API so the project keeps building after the lifecycle upgrade, along with the options bottom sheet that shares the same view model. The card's handling of status-post responses also lives in an anonymous lambda. It should be reachable on its own, so the toast and state-restore behaviour can be tested directly without going through LiveData.

Today setUpViewModel in UserCallStatusCard calls ViewModelProviders.of on the hosting BaseActivity to get CallStatusViewModel. OptionsBottomSheetDialog does the same thing. Moving both to the ViewModelProvider constructor with the same activity keeps the scope unchanged, so the card and the bottom sheet still share one CallStatusViewModel instance. The cast still throws if the host is not a BaseActivity.

setUpObserver currently passes an inline lambda to mViewModel.response.observe. I want that logic in a static function on the companion that takes the card and a GeneRicPostCallResponse. It can then be called directly, and the observer becomes a MeetingObserver built with the card and kind 0, which probably dispatches to this function. I still need to check that MeetingObserver routes kind 0 there. Because the body no longer runs inside the view, every implicit member becomes explicit: card.context, card.binding, card.updateUI, card.data and card.offlineClickListener. A companion object can reach the class's private members, so none of them need to be made visible. The behaviour has to stay exactly the same. A non-null response with a message shows a long toast and then clears the message, so a re-emitted value after re-attaching does not toast twice. A null response calls updateUI with the current data and listener and shows unable_to_process_request.

Tests should pin down three cases. A response with a message toasts once and leaves the message null. A response without a message does nothing. A null response restores the UI from the card's current data and shows the failure toast. There should also be a check that the card and the bottom sheet resolve the same CallStatusViewModel from one activity.